The bonus search screen crashes when the user taps a date field whose text is not in the exact dd/MM/yyyy form. If the start or end date box is empty, too short, or holds something that is not a number in those positions, opening the date picker throws and the app dies. Tapping a date field should always open the picker. When the current text can't be read as a date, the picker should start on today's date, so the user can still choose a period.

Both date fields, start and the one backed by editDataFim, read the text into sDate and then slice it at fixed offsets. Two characters become the day, positions 3 to 5 become the month (minus one, to undo the +1 applied when the text was written), and everything from position 6 becomes the year. Those values go straight into a DatePickerDialog. Nothing checks the text first. A short or empty string makes substring throw IndexOutOfBoundsException, and non-digits make Integer.parseInt throw NumberFormatException. Either one escapes the click handler and kills the activity.

The smallest fix is to wrap the three parses in a try and catch exactly those two exceptions. In the catch, day, month and year come from Calendar.getInstance(). Calendar.MONTH is already zero-based, which matches what DatePickerDialog expects, so the fallback needs no adjustment. I could instead parse with a SimpleDateFormat in non-lenient mode. That would also reject impossible dates like 31/02, but it changes how valid input is handled, and I want the existing slicing behaviour kept for well-formed text. The same block is needed in both handlers because they are identical. I'll leave the duplication as it is rather than pull out a helper, to keep the change local.

One edge case stays open. Text like "99/99/2024" parses without an exception, and the picker may then normalise it or show an odd date. That is not what I'm fixing here. Tests should check that an empty field, a field like "5/3/24", and a field with letters each open the picker on today's date without crashing, and that a proper "05/03/2024" still opens on 5 March 2024 in both fields.